The order-finish item binding exposes its views under names that have nothing to do with what the views show. The order item has fields such as memberShipNumber, couponTitle, desText1 and buttonOrder. The order detail adapter wires its three per-item action buttons (select, cancel, expand) through names the binding does not provide, such as textView473. I want the binding's public fields named after their actual role in the order item: product image, name, option, amounts, the action buttons, status and tracking. That lets the adapter and other callers refer to them correctly and readably, and keeps the code building.

OrderFinishBinding takes a long positional constructor of three ImageViews, two ConstraintLayouts, two more ImageViews, a Space, fifteen TextViews and a trailing View. It stores a subset of them. The second ConstraintLayout, the fourth and fifth images, and textView, textView4 through 8, and 10 through 14 become public fields. The Space, the first three images, textView2, 3, 9 and 15, and view2 are dropped. The positions are fine. The problem is the field names: layoutRoot, imageView7, memberShipNumber, pointTitle, couponPoint, orderPrice, textViewDate and similar. They read like labels from some membership or coupon screen, not an order line item.

This shows up in the order detail adapter. When selectable.j, cancelable.j or expandable.j is set, it attaches single-click handlers to orderFinishBinding.textView473, textView474 and textView475. None of those are fields of this binding. The adapter needs stable, meaningful names for the three secondary action buttons, and every other view needs one too.

I will keep the constructor signature and the positional assignment exactly as they are, and rename only the fields. The names will be rootLayout, ivProduct, ivBrivoTia, tvName, tvOption, tvInfo, tvAmount, tvTotalAmount, tvFirstAction, tvSecondAction, tvThirdAction, tvMainAction, tvStatus and tvTracking. I could also rename or reorder the constructor parameters, but the callers that build this binding depend on the order, and changing it risks silently swapping views. That is the trap the neighbouring BaseItemBinding5 comment warns about. The mapping stays textView8 to the first action, textView10 to the second and textView11 to the third, because textView9 is one of the unstored arguments. I will update the constructor comment so it describes rootLayout, ivProduct and ivBrivoTia instead of the old names. ivBrivoTia is an odd name, but it should match the corresponding view in the layout, so I will keep it.

The adapter switches to tvFirstAction, tvSecondAction and tvThirdAction. Any other code that still reads memberShipNumber, orderPrice, buttonOrder, textViewFooter or the other old names needs a search and update, probably the generated implementation subclass and whatever code binds the status and tracking text. The same cleanup is happening in CouponFragmentBinding and BaseItemBinding5, so I should follow CouponFragmentBinding's tv/iv prefix style. In the adapter, a recycled view keeps any handler attached for an earlier item, because nothing is cleared when a flag is false. I am leaving that behaviour unchanged here.

The first check is that the project compiles with no reference to the old names left. A focused test should build the binding with distinct mock views in every position. It should then assert that each public field holds the argument at its intended position, for example that tvFirstAction is the eighth TextView argument and tvSecondAction the tenth. That pins the positional contract so that a future reordering cannot silently move handlers onto the wrong button.